The toString and writeToParcel methods of DeviceOrientationRequest use meaningless local names: str1, str2 and str3 for the text pieces, and a for the parcel header position. That makes the methods harder to read and review than they should be. The goal is descriptive names that match the neighbouring parcelable classes. The string output and the parcel layout must stay exactly the same.

Right now toString turns deviceOrientationRequest and clients into strings with String.valueOf, keeps them in str1 and str2, and copies this.tag into str3. It then sizes a StringBuilder as 77 plus the length of each inserted part. For the tag it uses String.valueOf(str3), so a null tag counts as four characters. writeToParcel stores the return value of beginObjectHeader in a and passes it to finishObjectHeader. Those names say nothing about what the values are. The other writers in this package are getting the same treatment, and their header position is now called headerStart, so I use that name here too.

I rename str1 and str2 to requestText and clientsText. I drop str3 altogether because it only aliased this.tag, so I read the field directly in both the sizing expression and the append. StringBuilder.append(String) writes "null" when the tag is null, which matches the four characters reserved by String.valueOf, so the capacity and the output do not change. I update the comment about null to mention this.tag. The field ids and their order in writeToParcel stay the same. A test should check that toString still gives the same text with a non-null tag and with a null tag, and that a written request still reads back equal through the creator.